On the recent-media screen, the floating share button does nothing when files are selected. The other selection buttons (add to playlist, delete, play) already act on the checked entries. Sharing should work the same way, so users can send the selected recent files from this screen.

In RecentlyMediaActivity, the floating buttons for adding to a playlist, deleting and playing each get a click listener. Each listener clears m_vLastSelectNode, walks m_RecentlyAdapter.m_allThisFileNode, and collects the lNodeIdx of every node marked bSelected. Then it calls the base-class action, for example AddPlaylistArray. m_FloatingU_ShareFileFab gets no listener here, so pressing it on this screen has no effect. I will add a listener for it that follows the same pattern and then calls ShareFileArray. That method probably lives in BaseFileActivity next to AddPlaylistArray, which I should check. I'm copying the loop rather than pulling it into a helper to keep the change small and consistent with the existing buttons. I'll also add share to the comment that lists the buttons using this pattern.

Edge cases: the list is cleared first, so indices from an earlier action don't carry over. If nothing is selected, ShareFileArray runs with an empty m_vLastSelectNode, and how it handles that still needs a look. A test should select one or more recent entries, press share, and check that a share intent starts for exactly those files.